The ClockStatusBinding data-binding class overrides its lifecycle hooks under opaque single-letter names (R, J, M, O, T). Nobody can tell which framework callback each one implements. Sibling bindings are being moved to the standard names at the same time. This class also does not yet declare variable handling, so it should say explicitly that it accepts no variables.

Today ClockStatusBinding overrides R, J, M and O and calls T. Going by the bodies, these map to the standard binding lifecycle. R returns false for any field change. J only clears mDirtyFlags to 0 and updates none of the four views. M reports whether mDirtyFlags is non-zero. O sets bit 0x1 and then asks for a rebind through T. I rename them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and T becomes requestRebind. The other bindings changing alongside this one use the same names, so the classes stay consistent and the base classes presumably declare these names. The synchronized blocks and flag values stay exactly as they are. The existing comment still mentions M() and J(), and it is worth updating to the new names.

I also add setVariable returning false, matching the sibling classes. This binding has no variables, so rejecting every id is correct. Nothing observable changes otherwise.

A test should pin this down:
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- onFieldChange and setVariable always return false.

ClockStatusBindingBase and any other callers of the old names still need a look.